When an element's stored top or bottom margin is outside the margin slider's range, tapping the top or bottom margin button does not open the slider at a usable value. For example, margins of 50 and 60 should open the slider at its maximum of 40. Material's Slider may reject such a value outright. The slider should open at the nearest allowed value. Separately, after the bar's buttons animate back in, the text style group should be hidden, not shown.

Right now the click listeners for `marginTopBtn` and `marginBottomBtn` put the focused element's `marginTop` or `marginBottom` straight into `binding.marginSlider.value`. They fall back to `MIN_MARGIN_DISTANCE` only when the value is null. Margins can be stored larger than the slider allows, for example when set programmatically or loaded from a saved diary. Material's Slider probably refuses a value outside its range, so opening the margin group with such an element breaks. The fix is to clamp the stored value between `MIN_MARGIN_DISTANCE` and `MAX_MARGIN_DISTANCE` before assigning it, and to convert to float last.

I clamp at the moment I read the value and leave the stored style alone. The existing comment says setting the value while the group is hidden sends no operation. So clamping here does not rewrite the element's margin. It only decides where the thumb starts. I still need to check that the clamp helper and the two constants have types that fit the Int margins. A value below the minimum should be raised to the minimum the same way.

In the delayed block that shows `alignBtn`, `marginGroupWrapper` and `lineSpacingBtn` again, `textStyleGroupWrapper` is set to VISIBLE. That probably leaves the text style sub-group open when it should be collapsed, so it becomes GONE. A test should set `marginTop` to 50 and `marginBottom` to 60 on the focused element. It should then check that each margin button opens the slider at 40f.